In the kitchen list, a recycled row whose item has no image can briefly show the right placeholder and then switch to a picture from another item, because an earlier image load for that row is still running. Rows with no image should always keep showing the placeholder.

In MyListTypeKitchenItem's bind, a non-empty myListTypeKitchen.image goes through GlideApp with image_ss as the placeholder. An empty one just calls setImageResource(R.drawable.image_ss) on imageMyListTypeKitchen. The comment says both branches write the ImageView, so a recycled row never keeps the old picture. That only holds for what is on screen at bind time. If the row was last bound to an item whose Glide request has not finished, that request is still tied to the view. When it completes, it overwrites the placeholder with the wrong item's picture.

The fix is to call GlideApp.with(context).clear(it) on the ImageView before setting image_ss in the empty branch. I am not adding a null check on the drawable or a tag check, because clear cancels the pending request at its source. I will use the same `context` the load branch uses. I will also update the comment so it says the empty branch clears any pending load. A test should bind a row with a slow image URL, rebind it to an item with an empty image, let the first load finish, and check that the view still shows image_ss.